Every image load in the app ends with calls named g0() or c0() on the Glide request, and nobody can tell from the call site what styling they apply. We want readable, self-describing names, so adapters and screens clearly show which loads get the default image options and which get avatar styling.

In PictureAdapter.convert the cover picture is loaded through AppUtils.glideWith(fragment), then g0(), then into iv_cover. Across the app, g0() appears on ordinary images such as icons, ads and pay images. c0() appears on avatars and portraits, and sometimes after g0() on the same request. So g0() is probably the shared default request options and c0() the avatar treatment, but the names say none of that. I plan to rename them on the generated request type to applyDefaultOptions() and avatarStyle(). The Glide extension definitions that produce these methods probably live elsewhere and still need a look.

This is a rename, not a behaviour change. Each call site keeps its order and combination, and this adapter uses only the default options. The clipToOutline rounding that follows stays as it is. Every caller has to move together or the build breaks, and that includes the Java callers that cast to GlideRequest. A compile of all modules is the real check. A simple test that loads into an ImageView with each renamed option would pin that the options still apply.